ButtonContentLambda, like several neighbouring Compose lambda classes, declares its modifier field and constructor parameter as j3.r_2 and casts the incoming composer to u2.o_2. These names are unclear and don't match the public Compose API. The class should use the real Compose Modifier and Composer types so it reads and links like ordinary Compose code. Callers and call behaviour must stay exactly the same.

ButtonContentLambda stores a modifier typed as j3.r_2 and takes the same type in its constructor. In invoke it casts the untyped composer argument to u2.o_2 before passing it on with the flags, changed and defaults values. The unclear types are the problem. Sibling lambdas such as ClickableFieldLambda, StyledTextLambda, CheckoutFilterLambda and ProductCategoryFilterPageContent are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer in the same pass. This class has to follow, or it will no longer line up with the callee signatures those files now use.

I'll change only the modifier field, the constructor parameter and the composer cast. I'll use fully qualified names, as the sibling lambdas in this style do, instead of adding imports. I'm leaving the other unclear types alone (s1.r1_2, q3.r_2, and the u2.j.A call on the flags) because this pass covers only Modifier and Composer. The bit-0 forcing on flags and the handling of changed and defaults stay as they are. Every call site that constructs ButtonContentLambda, and the composable it forwards to, probably needs to accept Modifier and Composer as well. I still need to check those. A test should build the lambda with a Modifier, invoke it with a Composer and an Integer, and confirm the same flags reach the callee.